The logs screen fragment, like several other fragments, calls framework methods through short, meaningless names such as d6, F3, l1 and S4. That makes it hard to see what each call does or which lifecycle step it belongs to, and it invites mistakes when the code is edited. The calls should read as the standard Fragment and RecyclerView methods they are, with behaviour unchanged.

Today LogsFragment's factory calls fragment.d6(bundle) to attach its empty Bundle. The create step overrides S4, calls super.S4, and builds a LogsAdapter from F3(). onViewReady hands F3() to the LinearLayoutManager. The scroll-top and scroll-bottom menu items call recyclerView.l1 with 0 and with adapter.getItemCount() - 1. By what they do, these are setArguments, onCreate, getActivity and scrollToPosition, so I'll use those names. The other fragments I'm touching get the same treatment, including K3 to getArguments, M3 to requireContext and the builder calls, so the naming stays consistent.

I'm keeping getActivity() where F3() is used now rather than switching to requireContext(). Another fragment uses M3 as requireContext, but F3 is a separate method, and this change should only rename things. The existing comment says the adapter has to be created in the create step, before onViewReady and showLogs use it. Renaming S4 to onCreate keeps that order, as long as the base class really dispatches onCreate, and I still need to check that. The scroll-to-bottom path with an empty adapter passes -1, the same as now. A test should confirm that the adapter exists before onViewReady runs and that both menu items scroll to the expected positions.